YdztPushBuilder's lazy singleton can, under concurrent first access, hand another thread an instance whose init() has not finished. Separately, dealOtherData can hit a NullPointerException when a message type leaves its packet unset. Both should be reliable under normal load.

The getInstance method uses double-checked locking on a plain static field. It assigns instance before calling init(), so a thread passing the outer null check can see a non-null but uninitialised builder. Even if the order were reversed, a non-volatile field lets the write be reordered. The fix is to mark the field volatile and to publish only after init() completes, by building into a local variable first. I prefer this to synchronizing the whole method, since that would lock on every call. A holder-class idiom is also possible, but it would restructure code that already uses the lock object.

In dealOtherData, data starts as null and is probably only assigned in some msgtype branches. Any later use then fails. Starting with an empty PushPacket avoids that. Whether downstream code treats an empty packet sensibly still needs a look. A test should run getInstance from many threads and check that they all get one fully initialised instance. Another test should feed dealOtherData an unhandled message type and check it does not throw.